The profile screen misbehaves around its locations request. If the user leaves before the response arrives, the late callback can crash the app. If the request fails, the loading state never clears. Late responses should be ignored quietly, and the screen should always leave its loading state.

In ProfileFragment, GetLocationsResponseListener.onResponse fills locationsAdapter, calls bindSpinner and then stateTracker.requestDeactivation. It does this whether or not the fragment is still attached. onErrorResponse passes a possibly null context to Toast.makeText and never calls requestDeactivation. So when the request fails, the tracker stays active, probably leaving a spinner or blocked UI on screen. When the fragment is detached, the toast or the binding may throw.

I'll return early from onResponse when context is null. On error, I'll show the toast only when context exists, and I'll always request deactivation so the tracker can settle. The early return in onResponse skips deactivation. That seems fine because the screen is gone, though I still need to check how the tracker behaves when its fragment is gone.

The same pattern appears in HomeFragmentNoLocations, ProfileFragmentJHC and RegistrationFragment, so they should get the same guards. A test should deliver a locations error and check that the tracker is deactivated. It should also deliver a response after detach and check that nothing crashes.